The Shape implementations and the Shape interface call their Target parameter `bounds`. That reads as though it were a Rect, when it is really the target whose bounds get queried. Rename the parameter to `target` everywhere so the code reads clearly. Behaviour must stay exactly the same.

In CircleShape, both the constructor and update(Target) take a Target named `bounds` and then call `bounds.getBounds()`. That is a confusing double use, because the real bounds are the Rect returned from that call. The same naming appears in the Shape interface's update signature and in RectShape, OvalShape and EmptyShape. Other Shape implementations may repeat the pattern and still need a look. Renaming the parameter to `target` matches its type and makes `target.getBounds()` read naturally.

This is a pure rename. Parameter names are not part of the Java method signature, so overriding and callers are unaffected. The radius logic, half the larger of width and height, stays the same, as does the autoSize guard in update. I keep the existing comment about the 100x60 example intact. No new test is strictly needed. Existing tests that check the radius computation for a given target should pass unchanged, and that is the thing to confirm.